After a review submission fails, the review screen leaves the user stuck. The screen stays open and shows the generic error message, but the Submit button stays disabled. If the service is down, or the request or response fails in some other way, the only fix is to leave the screen and type the review again. A failed submission should bring Submit back so the user can try again once things recover. This applies to both the current and the older review screens.

In InsertNewReview, onClick shows the progress dialog, disables submitBtn to stop a double submission, and calls SubmitReview. The comment there says only the connection and empty-field paths re-enable the button, and success finishes the activity. The catch block in SubmitReview dismisses the dialog and posts the msgError toast on the UI thread, but it never re-enables the button. InsertNewReview23 has the same gap: its catch dismisses the dialog and shows the toast, and the button stays off. I'll re-enable SubmitReview inside the catch, on the UI thread. In InsertNewReview that goes into the Runnable that already shows the toast. In InsertNewReview23 the toast is shown directly inside the catch, so I'll add a runOnUiThread for the button. I'll also update both comments so they name the error path.

The test I want covers both failure kinds one after the other on the same screen. First, with the ConnectivityManager shadow's active network set to null, Submit should give msgConnectionError and come back enabled. This is the path that already works. Then I restore the network, stop the WebService, and click again. That should give msgError, Submit should be enabled again, and the activity should not be finishing. The second click only works because the first failure re-enabled the button. I'll add this to ItemDetailsTest using the existing review helper, and to GingerBreadTest for InsertNewReview23, reaching it through ItemDetails23's btnWriteReview.